The SIP order status screen places the order again whenever its view is rebuilt, for example when the user comes back to it. This can send duplicate order requests, and it must not happen. The order should be placed once per screen instance. When the device is offline, the screen should keep showing the "not connected" message, and a later online visit should still place the order. Separately, the two action buttons clear the whole back stack before they check that they have a usable route. When the route is missing, the user is left with an emptied back stack and goes nowhere. A missing route should leave navigation untouched.

Right now the setup code calls subscribeObserver and initView, then calls presenter.placeOrder(uuid, basketType) whenever isNetworkOnline() is true. That setup code probably runs each time the fragment's view is created. So a fragment instance that is kept on the back stack and later shows its view again sends the order request a second time. Nothing records that the request has already gone out.

I'll add a boolean field on the fragment, orderPlaced. I check it before calling placeOrder and set it once the online branch has run. A field fits better than a flag in the arguments bundle: the arguments hold the inputs the caller passed in, not state the fragment builds up while it runs. The field lives as long as the fragment instance, which covers the case where only the view is recreated. I set the flag only inside the online branch. An offline pass just shows the message, so the order is still placed the next time the view comes up while online. I still need to check whether the fragment can be recreated from saved state. If it can, the field resets to false, and saving it in the instance state is worth a look.

For the buttons, both click listeners call clearCompleteBackStack on MfContainerActivity first and only then read the Buttons tag and call Objects.requireNonNull on getRoute(). A null tag or null route throws after the back stack is already gone, and the catch only prints the stack trace. I'll read the tag and resolve the route into a local variable before touching the back stack, then route with that variable. A missing route now throws before anything is cleared, so the back stack stays as it was. On the right button, the later getRoute().contains("my_sip") check is still covered by the requireNonNull, which now runs earlier. I'll also update the comment above the listeners so it describes the new order.

Tests should check that placeOrder is called once when the view is created twice on the same fragment while online. If the first pass is offline and the second online, it should be called once. A button whose tag has a null route should not trigger clearCompleteBackStack. A valid route should still clear the back stack and then route.